The search-input presenter's factory and the classes around it refer to the permissions helper and the deferred-injection wrapper through short, unclear names such as `g.i.a.b`, `h.c.b.a`, `h.a<b>`, a method `o`, and fields `b` and `c`. That makes the camera and gallery permission flow hard to read, review and debug. I want these places to use the real RxPermissions and Dagger types and members by their proper names, so the code states its intent plainly. The permission branching and injection wiring should behave as they do today.

Today `ContentFactory` holds a `Provider<b>` for the permissions helper. In `get()` it reads every dependency with `get()` except that one, which it passes through `h.c.b.a(rxPermissionsProvider)`. `SearchInputPresenter` receives the result as `h.a<b>`. When the user opens the gallery or camera, the presenter calls `o(...)` with the permission and branches on `permission.b` and `permission.c`. `AppModule.provideSnackbarHelper` builds the helper as `new g.i.a.b(activity)`. The logic is fine. The problem is that none of these names says what it is, so the factory, the module and the presenter each have to be decoded by hand.

The intent is an RxPermissions instance, injected lazily, whose `requestEach` emissions are checked for `granted` and `shouldShowRequestPermissionRationale`. I'll use those names. In the factory, the unclear wrapper call becomes `dagger.internal.DoubleCheck.lazy(rxPermissionsProvider)`, and the presenter parameter becomes `dagger.Lazy<RxPermissions>`. I'm keeping it lazy rather than calling `get()` eagerly like the other dependencies. The helper is built from an activity, so deferring it until a permission is actually requested matches the current design. The memoizing lazy also gives one instance per presenter instead of a new one on each `get()`.

The factory, `AppModule` and the presenter all have to switch together, or the generated wiring stops matching the constructor. The factory's constructor and `create` take `Provider<RxPermissions>`. The inline comments in the presenter still mention `permission.b` and `permission.c`, and I should probably reword them too. A test should pin down two things. First, the factory's lazy does not touch the provider until first use and returns the same instance on repeat calls. Second, the presenter picks the right one of three outcomes, in this order: navigate when `granted`, emit the dialog message when `shouldShowRequestPermissionRationale` is set, and otherwise emit the denied error.